The service tests mark the rows they create with short prefixes like "i2", "i4", "i5", "i6" and "i7". These numbers say nothing about which test class owns a row, so when leftover data turns up in the shared test database, or two classes seem to collide, nobody can tell where it came from without searching the whole suite. Each test class should instead use a short prefix that readably points to its own area (auth, base data, employees, app cache, areas). The prefixes must stay distinct between classes, and every test must assert exactly what it asserts now.

In the auth and role test, every string that names test data starts with "i6". Usernames passed to the user helper are "i6a", "i6b" and "i6d" through "i6h" plus "i6r". The machine cluster code is "i6c" and the version app name is "i6v". The func helper builds the app name as "i6" plus the module id, and the funcs test names a function "i6x" and then looks it up by the fragment "6x". The sibling test classes follow the same pattern with "i2", "i4", "i5" and "i7". The digit is probably just a running number, and it gives no hint which class owns a row. I want a two-letter prefix taken from the subject instead: "au" for auth here, "bd" for base data and files, "em" for employees, "ac" for app cache and "ar" for areas.

Nothing fails because of the old names. The cost is readability and how easy it is to trace data. Changing only the prefix keeps string lengths the same, so it is unlikely to run into a column width the old values fit. Each class's prefix still has to be unique across the suite, since the tests likely share one database and tell their rows apart by these strings.

One alternative is a shared prefix constant, or generated unique names. That would change how each test is written and make the literal values harder to read in assertions. Another is to leave the data alone and only add comments. I prefer to just replace the literals. The tests stay as plain as they are now, and the prefix itself shows which class a row belongs to.

The parts that need care are the places where strings are built or matched indirectly. The func helper makes "au" plus the module id, so module -7 gives "au-7". The menus test inserts a cms_module row with app_name 'au-7' and queries with "au-7", and these must match the helper exactly, or findFuncListByUserId and the module lookups return nothing. The customizedFuncs test likewise depends on "au-8" matching the helper's output for module -8. In the funcs test, the search fragment has to stay a real substring of the new name, so "aux" goes with "ux". I also want "ux" not to match some other function row, because the assertion compares only the first result, and that needs a look at the other data. The login variants must keep each test's username consistent between the user creation and every doLogin call, including the calls that are expected to throw.

Other files need the same treatment, and each keeps its own internal links. In the base data test, the ref type given to upload has to equal the one given to download, while the mismatching type stays different ("bdpic" against "bddoc"). In the employees test, some assertions compare against the prefixed code itself, for example the password and ding-ding checks that expect "eme" and "emi", so those expected values change together with the input. In the area test, the name "arx" and its search fragment "rx" have to stay paired.

The tests themselves are the check. Every assertion should pass exactly as before. If one fails, a pairing between a created value and a queried value was missed. I will also grep for any remaining "i2", "i4", "i5", "i6" or "i7" literals, in these files and in any fixtures or other test files that might refer to the same rows, so no stale prefix is left behind.